Scaled animation time is wrong on real devices. The frame ticker and the retry loop divide frame times by the context's scale factor, but with realistic uptimes (around 90 seconds in nanoseconds and beyond) the low digits of the result are lost, so scaled times jump in coarse steps. Scaled frame times should keep nanosecond accuracy for any realistic uptime.

FrameAction and FrameStep each divide a Long frameTimeNanos by a Float scale. In Kotlin, Long divided by Float is done in Float, whose 24-bit mantissa cannot represent a value like 90_000_048_000_123, so the quotient is rounded before toLong. The existing tests never noticed because FrameClock starts near zero, where a 48_000_000 value still fits well enough. The fix is to keep the factor a Float, since that is what FrameScale stores and what callers set, and widen it with toDouble at the division. Integer arithmetic would not handle fractional factors like 1.5, and a Double's 53-bit mantissa holds nanosecond uptimes exactly well past any realistic session. In FrameStep the zero check on the Float stays, and the modulo by config.periodNanos still runs on the Long that toLong makes from the widened quotient.

I am also moving FrameScale out of the bridge file into the platform package, so the bridge and this test import it from there. Other users of the old location probably need their imports updated, which I still have to check. The test should start the clock at a real uptime with nonzero low digits, 90_000_000_000_123. The clock then reads 90_000_048_000_123 after polling, and the ticker reads exactly 45_000_024_000_061, which is the half truncated down. The zero-scale retry case should likewise keep the trailing 123 while the host stays at 0.